The view model behind the President card game is named PageViewModel. The name says nothing about which game it serves, so it is hard to find next to the other games' view models, such as the Uno family. I want it renamed to a name that clearly ties it to President, with every reference updated to match: the UI lambdas, the start routines, the settings screen and the discard action. This is a pure naming cleanup. Gameplay, button handling and discard behaviour must stay exactly as they are.

DiscardAction holds a PageViewModel and reads PageViewModel.DEFAULT_STATE into a local before calling handleButton with GameAction.Human. In its later branch it fetches the player's own view model (player.viewModel) and typed it as PageViewModel too. HandCardSync, TempoAction, CardClickHandler, StartLauncher, StartRoutine/StartRoutineAlt and the President settings composable all take the same type. The class itself stays as it is and only gains a clearer name, PresidentViewModel. So the work is a mechanical rename across every file that imports app.game.PageViewModel. I'd rather do a clean rename than add a typealias or a deprecated subclass. A leftover alias would keep the vague name alive, and these are internal callers I can update all at once.

In DiscardAction that means the import, the field, the constructor parameter, the local in invoke, the static DEFAULT_STATE reference, and the type of `owner`. The comment stays true: the discard pile comes from the player's view model, which may differ from this.viewModel. Nothing in the control flow changes. The empty-hand early break and the handleButton(area, true, null) call are left exactly as they are.

While I'm in these files, I'll also give clearer names to the unclear ones I touch. CardClickHandler's `isLocked`/`hasSelection` become `tableState`/`busy`, which match what they actually hold. I have to keep the kind 1 argument swap exactly as it is. The settings composable gets a name that says what it is. BasePlayer's `viewModel` field type probably needs the rename too, and I still need to check it along with the nav graph callers. There is no behaviour to test. It is enough that everything compiles and the existing game-flow tests still pass.